The buy and sell order screens are moving to one shared set of view IDs. The market and limit fragments already use the new names, such as `fee`, `net`, `throughText`, `etFirst` and `etSecond`. The stop-order fragment still uses the old binding fields (`tvAvailableBalance`, `tvOnHold`, `tvFee`, `tvNetPrice`, `tvBuySellThrough`, `tvMinimumPrice`), so it no longer matches its layout and the build breaks. The stop-order screen should show and update the same values as before. That covers available balance, on-hold amount, fee, net price, the buy/sell-through label and the reference price. Tapping the balance should still fill the fields.

The stop-order fragment writes to several view-binding fields. `updateBalances` puts a "0.00" plus symbol string into `tvAvailableBalance` when there are no account positions. Otherwise it formats the balance into both `tvAvailableBalance` and `tvOnHold`. The fee and net-price block fills `tvFee` and `tvNetPrice` when price and quantity are positive, and falls back to `no_data_field` when they are not. The side setup writes `sell_through_percent` or `buy_through` into `tvBuySellThrough`. The best bid or offer goes into `tvMinimumPrice`. A click listener on `tvAvailableBalance` calls `calculateAmount(true)`. The confirm dialog also copies `binding.tvFee.text` into its own fee view.

The sibling fragments now reference `fee`, `net`, `throughText`, `etFirst`, `etSecond`, `llFirstBlock` and similar names. That tells me the layout IDs have been unified, probably in the shared layout or layouts these fragments inflate. View binding derives field names from the XML IDs, so the old `tv…` fields simply no longer exist on this fragment's binding class, and the fragment fails to compile. The fix is to point every reference at the new fields. The mapping is `tvAvailableBalance` to `availableBalance`, `tvOnHold` to `hold`, `tvFee` to `fee`, `tvNetPrice` to `net`, `tvBuySellThrough` to `throughText`, and `tvMinimumPrice` to `marketPrice`. I still need to confirm those exact IDs against the stop layout before relying on them.

I could restore the old IDs in this fragment's layout, or add aliases, but that would undo the point of sharing names across market, limit and stop. The other fragments have already been moved to the new names, so renaming the Kotlin side keeps all three consistent. I also want to leave behaviour alone. Every string resource, formatting call and decimal-place choice stays exactly as it is. Only the receiving view changes.

One rename needs a moment's thought. `tvMinimumPrice` becomes `marketPrice`, yet the value written there is still the `minimumPrice` computed from `bestBid` or `bestOffer`. The new ID name describes the field in the shared layout, and the content doesn't change. The confirm dialog now reads `binding.fee.text` and writes it into `view.findViewById<TextView>(R.id.fee)`. Both sides use the ID `fee`, but they are different views: one belongs to the fragment binding and the other to the inflated dialog view. There is no collision, though I should make sure the dialog lookup really targets the dialog's view and not the fragment root. It does, since it calls `view.findViewById`. The balance click listener must move to `availableBalance` too, or tapping the balance would silently stop filling the amount fields.

I also need to search the rest of the fragment for any remaining old-name references. The build will flag them, but that includes any other place that touches these views. Other screens that inflate the same layout may need the same treatment.

For tests, a compile is the first gate. Beyond that, a UI or instrumentation test should check the following:
- With no positions, the available balance shows "0.00" followed by the right symbol for the chosen side.
- The fee and net fields show the `no_data_field` placeholder until price and quantity are positive.
- The through label reads the buy or sell string depending on `SharedPrefs.getBuySellType()`.
- Tapping the available balance still triggers the amount fill.
- The confirm dialog shows the same fee text as the screen.